The ViewHolder constructors in the book list adapters (borrowed books, collected books, all books) still put an explicit (TextView) or (Button) cast on every findViewById call. Those casts are redundant noise, and the IDE flags them with warnings. The view lookups should be cleaned up so they read simply and consistently across the adapters, with no change in behaviour.

In BorrowBookAdapter.ViewHolder, each field is assigned from itemView.findViewById with an explicit cast: eight TextViews (tv_ID, tv_bookName, tv_author, tv_price, tv_alterTime, tv_borrowTime, tv_returnTime, tv_userName) and one Button, btn_returnBook. Spacing is also uneven, with some lines having two spaces after the cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast dead weight. I'm assuming the project compiles against an SDK new enough to have that signature, which seems probable given the warnings. Dropping the casts is the minimal cleanup. View binding or a Kotlin rewrite would be far larger than this needs.

Behaviour doesn't change. The same ids map to the same fields, and the btn_returnBook click listener that follows is untouched. The one thing to keep an eye on is that the declared field types still match the layout's view types. Before, a mismatch failed at the cast. Now it fails as a ClassCastException at the same assignment. I'll make the same edit in CollectBookAdapter and AllBookAdapter. A build plus binding a row in each list is enough to confirm the views still resolve.